Job J65 has no test yet. When a signed-in user opens the play queue and taps "save as list", the add-to screen opens with no single song behind it. Choosing its favourites row there should send nothing to the server and leave the screen open. We want a test that pins this down, so that a later change cannot quietly post an empty or wrong favourite.

The existing favourites test in SongListsTest covers the single-song case. Signed in, it clicks the favourites row on the add-to screen, waits for the screen to finish, and expects UserSession.addedCount to go up by one. The queue's "save as list" path is different. MusicPlayListActivity's save_as_list button starts AddToActivity for the whole queue, not for one song, so the favourites row has nothing it could add. I want to fix what it does in that case: send no request, and keep the screen open.

I'll build the test the same way as the existing one. Sign in with a fresh number, record addedCount, and put an online song ("60001") into the default list so the queue isn't empty. Then build MusicPlayListActivity with Robolectric, click save_as_list, and take the next started activity through addTo. Find the favourites row with rowOf and click it. Since I'm asserting that nothing happens, I can't await a finish. Instead I'll call idle() and then assert that screen.isFinishing() is false and addedCount is unchanged. The one extra import is MusicPlayListActivity. If the app does post here now, this test will show it, and the add-to screen would then need to ignore favourites when it was opened without a song.